The app details screen is full of bare numeric literals where Android framework constants are meant. Layout manager orientations are written as 1 and 0, view visibility as 0 and 8, and the package-added broadcast action as a hard-coded string. A reader has to remember what each number stands for, and a typo such as 8 versus 4 would compile silently and hide the wrong view. The code should express the same behaviour through the named framework constants, so the screen is easier to read and review. Nothing the user sees should change.

In onCreate, AppDetailsActivity builds three LinearLayoutManagers: the reviews list and the developer apps list with orientation 1, and the promo images list with orientation 0. It registers a PackageAddedReceiver on an IntentFilter whose action is the literal "android.intent.action.PACKAGE_ADDED" and whose data scheme is "package". In the status-rendering code it decides `installed` and `downloading` from AppStatus. It then toggles secondaryButton, progressLayout and actionButton with setVisibility(0) and setVisibility(8). All of these are correct, but a reader has to translate each number in their head.

The fix is to name the constants. LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0. View.VISIBLE is 0 and View.GONE is 8. Intent.ACTION_PACKAGE_ADDED has the same string value as the literal. So the compiled behaviour is identical, and only the source becomes self-describing. The one new requirement is an import of android.view.View. Intent is already imported, because the activity builds an Intent for bindService.

I considered pulling the visibility logic into a small helper that takes a boolean and applies VISIBLE or GONE. That would change the shape of the code for a readability pass, and the three ternaries read fine once the constants are named. I'm keeping the ternaries and only substituting the constants. I'm also not touching the orientation handling beyond naming it. The reviews and developer apps lists stay vertical and the promo strip stays horizontal.

The main thing to get right is picking GONE and not INVISIBLE, since 8 is GONE and 4 is INVISIBLE. Using INVISIBLE would keep the layout space reserved and shift the buttons. The actionButton ternary is inverted compared with the others: it is hidden while downloading. I need to keep that order, GONE when downloading and VISIBLE otherwise, and not copy the pattern from the line above. The enabled-state check on actionButton stays as it is.

The same literals show up in sibling screens, so this is probably worth doing as one pass. That covers AppReviewsActivity (progress bar visibility and its reviews layout manager), WriteReviewActivity (hiding the rating bar in reply mode) and PrmoImagesActivity (list orientation and layout params -1 and -2, which map to MATCH_PARENT and WRAP_CONTENT). A few obvious cleanups fit there too, such as a redundant getStringExtra call and vague local names. Tests should pin down the behaviour, not the spelling. For each AppStatus, the details screen should show the expected buttons: secondaryButton for INSTALLED and UPDATE_AVAILABLE, progressLayout in place of actionButton for DOWNLOADING and SAVING. The reviews list should be vertical and the promo list horizontal. Installing a package should still reach the registered receiver.